In the emotion screen, a user can check every emotion and delete them. Nothing currently checks what the list looks like afterwards. We need a test confirming that deleting everything leaves exactly one visible emotion, the default "Happy", so the picker is never empty.

The existing EmotionActivityTest opens the screen and drives it through clicks, for example in the drag-to-front test. Nothing covers the bulk delete path. On that path the user taps action_item_02 to enter selection mode, uses checked_all to select every emotion, and then taps checked_delete. If that path hid every emotion, the grid would be left empty. The intended behaviour is probably that the default emotion survives, but that needs pinning down.

I'll add a test that follows the same click sequence a user would. Afterwards it reads Utils.db.getAllEmotionVisiblePos() directly rather than inspecting RecyclerView children, because the database is the source of truth and doesn't depend on layout timing. It asserts that exactly one emotion remains and that its name is "Happy". If the delete logic doesn't already spare the default, this test will expose it. Whether it does still needs a look in the activity and database code. No production change is needed for the test itself.